In the radio-button choice panel, the unbounded maximum sizes on jLabelError and jButtonTitle are written as the bare literal 2147483647. A reader has to recognise that number as the largest int to see that it means "no upper limit". The intent should be clear at a glance, and written the same way as in the sibling filter-menu panels.

In PanelCoreChoiceRadioButton's component setup, jLabelError and jButtonTitle each get a maximum size of a Dimension built from 2147483647 on both axes. That value equals Integer.MAX_VALUE, so the intent is that there is no cap. The literal hides this and invites a reader to wonder whether it is a typo. The sibling panels PanelCoreChoicePeriod and PanelCoreButton are getting the same treatment, so this panel should match them.

I will replace both literal pairs with Integer.MAX_VALUE. The value is the same, so layout behaviour cannot change. The minimum and preferred sizes (340×15 for the label, 140×30 for the button), the GridBagConstraints and the label's text and alignment all stay as they are. Dimension has no class constant for this, and Integer.MAX_VALUE already says exactly what is meant. No new test is really needed. At most, a quick check that getMaximumSize still reports Integer.MAX_VALUE on both axes for these two components.